The run and bicycle pages break when a week or month has no rows yet. That happens, for example, when the main screen is left open past midnight into a new week and month. The day, week and month pages should then show zeros, and the bicycle month arrow should still compare against last month.

Pressing share on a run or bike screen on a day with no record should simply do nothing and keep the screen open.

Pages that have been replaced by another page must stop reacting to new data. Tests should lock all of this in.

The run and bicycle fragments read LiveData sums such as getTotalDistanceInWeek, getTotalCaloInWeek and getTotalDistanceInMonth. Their callbacks do arithmetic on the result directly: aDouble / 7, aDouble / 1000.0, aDouble.doubleValue(). A SQL SUM over zero rows yields null. With a boxed Double, that unboxing throws, so a fresh week or month with no rows brings the screen down instead of showing zeros. BicycleMonthFragment has the same trap when it compares months: it subtracts the current month's getTotalDistanceInMonthNoLive from the previous month's after checking only the previous one for null.

The share buttons wrap the DAO call in Observable.just. That evaluates getDataFromDate immediately on the main thread, so subscribeOn(Schedulers.io()) never covers the query. It also hands a possibly null Run to just, which RxJava 2 rejects. The chart queries in RunDayFragment and BicycleDayFragment use the same just pattern, so their queries also run on the calling thread.

The observers are registered with observe(activity, ...). They therefore live as long as the activity, not the fragment's view. When a page is replaced, its observers keep firing and write into views that are no longer on screen.

I'll handle null at each call site rather than adding COALESCE in the queries. The DAOs return boxed Double, and other callers may depend on null meaning "no rows". The BicycleMonthFragment growth logic, for instance, treats a null previous month as growth, so changing the query would probably alter behaviour elsewhere. A null sum becomes 0.0 before formatting and progress. A missing current-month total counts as 0 in the arrow comparison, so last month's rides against none this month show ic_down.

For sharing, Maybe.fromCallable fits. It defers the query onto the io scheduler, and a null result completes empty, meaning nothing is shared and the screen stays put. The chart loads move to Observable.fromCallable for the deferral. For lifecycle, switching to getViewLifecycleOwner() is simpler and less error-prone than removing observers by hand in onDestroyView. While in RunMonthFragment, I'll also make the "current" day mark require the shown year to match. Otherwise the same month in another year gets a today marker.

In the test class I need a way to mimic the open-past-midnight state. A helper deletes today's Run and Bicycle rows after the activity has started. One test stores a ride-bearing row at the start of last month, starts main, and then checks several pages:
- Run day average is "0.0 m".
- Run week shows "0.0 Km", "0.0" and "00:00".
- Bicycle day average is "0.0 m".
- Bicycle week shows "0 km", "0.0" and "00:00".
- Bicycle month shows "0.0 Km" with the ic_down arrow.

A second test selects run and then bike through the activity dialog (rl_run, rl_bike, tv_ok). It clears today's records, taps img_share, and asserts the fragment in R.id.main is unchanged before going back. This pins down the empty Maybe path.

A third test opens each observed run and bicycle page and records a label's text. It then replaces the page with the walk page, stores today's data, and asserts the old view's text did not move. That proves the observers detach with the view.

The test file needs android.app.Dialog for the dialog lookup. Other run and bicycle fragments with the same observe(activity) and division pattern probably need the same treatment; I still need to check them one by one.